Many lambda classes, including the big Function1 dispatcher and dozens of sibling lambdas, return the Kotlin unit value through a field called `ae9.a`. Nothing about that name says it is Unit, so every branch that ends in `return ae9.a` reads as if it hands back some meaningful object. The code should refer to Kotlin's standard unit singleton, `Unit.INSTANCE`, everywhere it means "no result". Callers must see exactly the same behaviour. This matters for readability and review: what each branch returns should be clear without looking up an unclear holder class.

Many cases in `DispatchLambda.invoke` end by returning `ae9.a`. That includes the share-menu branch, the scroll offset branch, the recording and playback branches, the folder-selection branch and the two long observer branches at the bottom. The ad window branch also writes `ae9.a` into `adWindowController.w.setValue(...)` as a signal value. In the sibling classes the same field is assigned to a local typed `Unit`, for example `Unit unit = ae9.a;`. So `ae9.a` is a `Unit`-typed field. It is used as the "nothing to return" value of a Kotlin function type and as a signal value written into state.

The problem is naming, not behaviour. `ae9` is an unclear name. A reader of `return ae9.a` has to go and find that class to learn that the branch returns nothing useful. Kotlin already exposes the canonical value as `Unit.INSTANCE`. Referring to it directly states the intent and drops the dependency on the holder. I first need to confirm that `ae9.a` is in fact initialised from `Unit.INSTANCE` and is never null or reassigned. Because `Unit` is an object type, a non-null `Unit` field can really only hold that singleton. That is probably the case here, but I want to check the initialiser before calling the swap behaviour-preserving.

The sibling files suggest another approach: hoist a `Unit unit` local at the top of `invoke` and return that from each case. I'm not doing that in `DispatchLambda`. It has no such local today, and adding one would restructure a method whose cases are independent blocks. Replacing the reference at each return site is the smallest edit and keeps every case readable on its own. In the files that already have the local, only the initialiser changes. Those files already import `Unit`, so they need nothing else. `DispatchLambda`, `RewardedAdRunnable`, `TimerCallback` and `ActionFunction` return or pass the value directly and have no `Unit` import, so each gets `import kotlin.Unit`.

One edge case is identity. Anything downstream that compares the returned value by reference, or stores it, keeps working because the object is the same. The `setValue` calls need a closer thought. `viewModel.rewardEvents` sits in a file that imports `MutableStateFlow`, and a state flow drops a write equal to its current value. Whether repeated `Unit` writes ever emitted more than once depends on the flow's equality and is worth a look. The key point is that this swap cannot change it, since the value written stays the identical object. `adWindowController.w` gets the same reasoning, though I should confirm what type it is.

Beyond this file, the same replacement applies across the other lambda and runnable classes in the project. Once no reference to `ae9.a` remains, the holder may be removable. That is a separate step, and it needs a project-wide search first, because something I haven't looked at may still read the field.

For tests, compilation is the main guard. Beyond that, a test should pin down that representative cases return exactly `Unit.INSTANCE` by identity. Case 9 and case 21 are easy to drive with a stub receiver. The ad window path should still push `Unit.INSTANCE` into its signal so observers keep reacting as before. Existing tests for scrolling, seeking and folder selection should pass unchanged, since the side effects in each branch are untouched.